The Google screen's Drive code does not build: the folder-check button label expects a Drive state type that does not match what the Drive library publishes, and it cannot be used from the Drive section. The button should show "Checking…" while a check runs, so users see progress.

Today CheckFoldersLabel is a private class that takes a State<DriveStatus> and tries to implement the function type @Composable RowScope.() -> Unit by overriding invoke. That supertype is probably rejected by the Compose compiler. DriveStatus does not match the DriveState that DriveLibrary.state is collected as on the screen. Because the class is private, GoogleScreenDriveSection cannot use it either, so that section writes its own "Checking Drive..." and "Refresh Drive books now" strings inline.

I will turn the class into a plain internal class that holds State<DriveState> and has a @Composable operator invoke(receiver: RowScope). Callers can then write CheckFoldersLabel(drive)(this) inside the button's row scope. I could turn it into a top-level composable function instead. I keep the class form so it matches ChooseFolderLabel and GoogleScreenSectionContent, which get the same fix. The label reads drive.value each time it draws, so it still flips when a check starts or ends. The Drive section's parameter type also has to become State<DriveState>, and its pending state has to become a String?. A test should confirm the label shows "Checking…" while running is true and "Check folders for new books" otherwise, and that the button stays disabled while running or when no folders are chosen.